The media callback parameters in the activity are misnamed. onMediaPlay calls them nIndex, bFlush, bRoomSnd and bStopAll, and onMediaStop uses nIndex. These names don't say what the native side actually passes: an owner, a same-sound check flag, a silent flag and a BGM flag. Anyone reading or extending sound playback is misled. The names should match their real meaning.

Right now onMediaPlay receives six values and forwards them unchanged and in the same order to mManager.play. onMediaStop does the same with mManager.stop. The listener interface in Natives is being renamed to owner, chkSameSnd, silent and bgm, and onMediaStop there becomes owner and name. The activity still says nIndex, bFlush, bRoomSnd and bStopAll, so the two layers now disagree. A reader of BugsWars would think the fourth argument flushes something or the sixth stops all sounds. I'll rename to nOwner, bChkSameSnd, bSilent and bBGM, following the activity's existing Hungarian-style prefixes rather than copying the interface names exactly.

This is purely a rename. Argument order and forwarding stay the same, so behaviour can't change. I'll keep the int types and avoid introducing booleans, because the JNI callback signature must stay the same. The manager's play and stop parameter names probably still use the old terms and need a look so the meaning reads the same down the chain. No new test is needed beyond confirming that sound still plays, loops and stops as before.